Saved keyboard themes do not fully carry their look. The selection list's preview key probably ignores each theme's font colour, and the live keyboard drops the saved key opacity and font. Previews and the applied keyboard should show the saved colour, opacity and typeface.

In the selection screen test, the second saved keyboard is built with "#222222" as its colour. Applying it already writes that value to fontColor. But nothing checks how the row looks before you tap it, so the tvPreviewKey text colour is probably left at the layout default. I will make the row binding paint the preview key's text with the keyboard's saved font colour, parsed into an opaque ARGB int. The test then reads row 1's TextView right after start and expects 0xFF222222, before ivApply is clicked. That pins the preview to the stored theme, not to whichever theme is currently applied.

The keyboard side moves with it. The SoftKeyboard test now sets keyOpacity to "20" and fontName to "CutiveMono.ttf". It expects the key background alpha to be 204, which fits alpha dropping by that percentage from 255. It also expects the key's typeface not to be Typeface.DEFAULT. The code that builds the keys needs a look to apply both settings.